The client class has leftover clutter that makes it harder to read and draws compiler or IDE warnings. Both `process` methods and `goTest` declare locals that are never used. They also split a declaration from its first assignment for no reason. The class should be tidied so it reads cleanly and warns less, with no change to how requests are sent, how errors come back, or what results are returned.

Each `process` method declares `Object ret = null` and never reads or writes it again. Each also declares `java.util.Hashtable candidates = null` and assigns the result of `m_sc.process(m_reqId, m_params, true)` on the very next line. In `goTest`, `java.io.File input` is built from `args[0]` and never used, and another `Object ret = null` sits idle. None of these has any effect beyond cluttering the code and setting off unused-variable warnings. I will drop the dead locals and fold the `candidates` declaration into its assignment. That is simpler than keeping the variables and adding suppression annotations, which would keep the noise and hide real problems later.

The edge cases matter. In the first `process`, the `m_sc.process` call stays outside the `try` block, and in the overload taking `errOut` it stays inside. This keeps the exception routing exactly as it is, and `candidates` is only used inside those same blocks, so its scope still works. Building a `java.io.File` object does not touch the filesystem, so removing `input` changes no behaviour. `goTest` still checks `args.length < 1` before anything reads `args[0]`. No signature changes, so callers need nothing. A test should confirm that both `process` variants still return the same result, and that an "Err" value comes out the same way as before.